The test harness's fake phone always creates both DataService and ControlService whenever any intent is delivered. It also destroys a self-stopped DataService even while ControlService is still bound to it. Intents should start only the service they target and any service it depends on. A stopped service should stay alive while a client is bound to it, as it does on Android, so the transfer tests run against realistic lifecycles.

Today `deliver` builds DataService if it is null and then ControlService if it is null, whatever the intent's component is. Only after that does it work out `toData`. It then tears down whichever service received the intent as soon as `isStoppedBySelf()` is true. Two things are wrong with this. An intent meant for DataService also brings up ControlService, which binds and may start work of its own. And a DataService that stops itself is destroyed while ControlService still holds its binding, which real Android never does.

I'll compute `toData` first. DataService gets created when the intent targets it, or when ControlService is about to be created, because ControlService binds to it on creation. ControlService gets created only for intents addressed to it. After the start command I check ControlService for a self-stop first. DataService is destroyed only once it has stopped itself and no ControlService is left bound. The tests should pin this down. A disconnect should leave both `data` and `control` null. A DataService-only intent should not create `control`.